On the category lists, for both wallpapers and GIFs, a category image that finishes loading after its row has scrolled away or been recycled out of the list can crash the app. The image load's completion, whether success or failure, tries to look up the row's item again, and for a row no longer in the list there is no valid position. A late image for a row that has gone should be quietly dropped, and the app should carry on. Please also add a regression test that covers both category adapters.

Both CategoriesAdapter and GifCategoriesAdapter start a Picasso load into the category image when a row is bound. They pass a Callback whose onSuccess and onError each load the image again. Those callbacks do not use the bound index i. They read the item through the holder's current position, as in items.get(viewHolder.getAdapterPosition()), so that a row rebound to a different item gets the right image. That choice is reasonable, but getAdapterPosition returns RecyclerView.NO_POSITION once the holder no longer belongs to a list. NO_POSITION is -1, so items.get(-1) throws on the main thread inside Picasso's delivery, and the app crashes.

The fix I want is a guard at the top of both callbacks in both adapters. If the holder's adapter position is NO_POSITION, the callback returns and does nothing. A holder that has left the list has no item to show, and if it is reused, its next bind starts its own load anyway. Going back to the bound index i would stop the crash, but it would bring back the stale-item problem the position lookup was written to avoid. Clamping the index would hide the failure by drawing a wrong image. Cancelling the request when the view is recycled might also work, but that touches the recycling path. An early return inside the callback covers the late arrival wherever it comes from. I change only the callbacks: the initial load and its placeholder stay as they are.

The test should reproduce the bad case directly. For each adapter, I call onCreateViewHolder with a plain FrameLayout as the parent and then onBindViewHolder. The resulting holder was never attached to a RecyclerView, so its adapter position is NO_POSITION, just as for a row that has gone. Picasso needs its context, so the test registers PicassoProvider the way the manifest would. It also turns autoPlayEnabled off. The image URLs carry a "?late" query against the test server, probably so the response arrives after the bind has returned.

Picasso hands finished requests to the main thread in batches, 200 ms apart. So the test loops inside Host.settle, idling the main looper 200 ms at a time, until the image view's drawable is no longer the placeholder it held right after binding. That change means the first load completed and the callback ran, probably in the same delivered batch. Without the guard, the IndexOutOfBounds would surface during that idling and fail the test. With the guard, the drawable changes and the loop ends within the 5 s bound.

Both adapters go through the same loop so neither can regress on its own. One edge case to keep in mind: onError has the identical lookup, and the guard has to sit there too. A failing URL would otherwise crash in the same way, even though this test takes the success path.